The hot search and hot list screens misbehave in two ways. With no network, opening either list should leave it empty, but when the request fails the screen tries to parse a missing response. The same happens on the star ranking and video detail screens. Separately, on the hot list, a post without a video above a video post stops that video from autoplaying when it scrolls fully into view. Both should behave correctly.

Each VolleyUtils callback passes its data string straight to Gson, then calls getMessage() on the result. On a failed request the callback probably receives null, so fromJson yields null and the getter throws. The screen should simply stay empty, so I return early when data is null. I do this in both callbacks here, for getFindHotSearchList and the paged getFindHotDoorList, and in the same kind of callback on the rank list and the video detail screens. A Toast or a retry could come later. For now the aim is just not to crash. Tests stop the backend and check that each URL was requested and that nothing failed.

The scroll autoplay check counts a player as fully visible when rect.top is 0 and rect.bottom equals its height. A post without video has a hidden player of 0 px height. For that player the check can pass, rect.top 0 and bottom 0, so the loop picks it and never reaches the real video below. Adding videoheight3 > 0 rules it out. I prefer this to checking visibility flags, because the height is already read there. The test raises an article's likeCount so the post without video comes first. It uses a tall screen so the second row fits, scrolls by one pixel, and asserts the second row's player reaches state 2.